The generated Realm proxy setters, including `realmSet$teams` here, check excluded fields through a cryptic `proxyState.e()` call. They should use the proxy state's descriptively named exclude-fields accessor, so the code reads clearly and stays consistent. The skip-on-excluded behaviour must stay exactly as it is.

Today `realmSet$teams` does this in the `proxyState.i()` branch. It returns if `d()` is false, and it returns if `proxyState.e()` contains "teams". Otherwise, unmanaged items go through `copyToRealmOrUpdate`, and managed items and nulls are kept as they are. The name `e()` is unclear, and the comment at the top of the setter body repeats that opaque name. The proxy state probably exposes the same exclude list as `getExcludeFields$realm()`, and that is what I want to call. I will switch the `contains("teams")` check and the comment to that accessor and leave the guard order and copy logic alone. I am not adding a local helper or wrapper around `e()`, because that would only hide the opaque name rather than remove it.

The same guard sits in many other proxy setters, both list and single-link ones. Each needs the same swap so none still depends on `e()`, and I still need to confirm that all of them are covered. A test should pin down three things for a setter in the `i()` branch. With "teams" excluded, the list stays unchanged. With `d()` false, nothing is written. Otherwise, unmanaged items are copied and linked.